Several list adapters, including the news list, carry comments saying the video duration is cast to int before formatting, so fractions like 95.7 become 95. The call sites do not do that. The comments mislead readers and should match what the code does.

In the news list's two-video row, each duration label is set by passing getVideoDuration() straight to TimeFormatter.formatDuration with false. No int cast happens at the call. The comment above it still says the value is cast and gives the 95.7-to-95 example. A reader could trust that and think fractional seconds are dropped here, which the call site does not show. Whether formatDuration rounds or truncates inside is its own concern, and I still need to check it before saying anything about it. So I am deleting the comment rather than rewriting it to describe a cast. Adding a real cast to fit the comment would change behaviour for no stated reason.

The same stale note appears next to similar formatDuration calls in CollectAdapter, MyFootprintAdapter, AttentionAdapter, SearchResultAdapter and DynamicAdapter. Those need the same clean-up so the claim survives nowhere. Where a doc comment also explains the reuse of the image binding, I keep that part and drop only the cast sentence. Nothing runs differently, so no test is needed.